The station list's click and selection callbacks no longer work now that a station preview's id is a typed `StationId` value instead of a raw string. The Java invoker behind these callbacks cannot read that id. Tapping a charging card, clicking a station preview, or selecting a station from search should still pass the same id and coordinates to the callbacks.

Today `IndexedInvoker` reads `stationPreview.stationId` as a plain field in two places. In case 3 it wraps the raw string in `new StationId(...)` and passes it with the coordinates to a `Function2`. In the default case it builds a `SelectedStation` from the string and the coordinates. Case 2 also reads `chargingCard.id` as a field. With the id now a Kotlin value class, Java cannot read the underlying string cleanly or construct the wrapper, so these paths break.

Rather than fight value-class mangling from Java, I'll move the unwrapping into small Kotlin helpers with `@JvmStatic` entry points. One builds the `SelectedStation` from `stationId.value` and the coordinates. One performs the station click with the preview's id and coordinates, and it still needs writing or checking in `app.stations.search`. Case 2 switches to the `getId()` getter. `SelectedStation` now lives in `app.selection`, so its import moves too, and I need to confirm `StationSelections` resolves from this file.

Case 3 casts its owner to `Jc.b_2`, whose purpose is unclear. The default case already casts to `List`, so I'll use `List` here as well. Case 2's `ArrayList` cast, and its comment, stay as they are.

Tests should pin that a clicked preview delivers a `StationId` equal to its own id along with its coordinates. They should also check that a search selection carries the raw id string and the same coordinates.